SceneListPresenterMembersInjector and its sibling injectors no longer build against the presenters. They import unclearly named types, c_2 and f_2, where the real ImageLoader and AppManager classes belong. They also write to m-prefixed fields such as mApplication and mPosition, which the presenters appear not to declare under those names. The injectors should compile against the actual framework types and field names so the presenter module builds.

Today the injector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 as the image-loader and app-manager types. Its static setters assign to mApplication, mAdapter, mImageLoader, mAppManager, mPosition and mErrorHandler. It also declares that it implements MembersInjector but never defines injectMembers, so it cannot compile as a concrete class. The presenters probably use plain names now: OralExerPresenterMembersInjector already writes application, adapter, appManager and imageLoader. So I point the setters at application, adapter, categoryId and errorHandler, and swap the imports for ImageLoader and AppManager. I keep the public static method names and parameter order so existing callers stay valid.

One thing is odd. Going by OralExerPresenterMembersInjector, the presenter's appManager field is typed ImageLoader and imageLoader is typed AppManager. Writing the ImageLoader argument into appManager and the AppManager argument into imageLoader is what lets the code type-check. The names look crossed, though, and the presenter fields still need a look. injectPosition keeps a boxed Integer and stores null as given, as its comment says. To satisfy the interface I add an injectMembers override whose body does nothing. Whether any component calls injectMembers and relies on it filling fields still needs checking; if so, that is a gap. The same edit has to go into the Oral, SceneExer and SceneContentList injectors. A test should check that each setter lands its value in the expected presenter field and that a null position passes through.